Network error handling sometimes leaves callers hanging. If a failed response has a body that does not parse or carries no meta message, no dialog appears. Later failures can then pile up unanswered. Concurrent failures on different threads can also race on the one-dialog-at-a-time rule and the queue of waiting failures. The synchronous request path only logs non-200 responses outside the retryable list, and it only logs exceptions, so those callers never hear back. Every failure should end in a visible dialog or an error callback, and concurrent failures should be handled consistently.

Right now, when the error body is non-empty and is not the "Empty response" placeholder, the error handler tries to parse it as a LegacyResponse. If there is a meta message, it shows a cancel-only dialog. If the body parses without one, or parsing throws, it logs and falls out of the block with no dialog. The comment says this outright. The one-dialog rule is what makes this dangerous. While dialogOpen is true, later failures go into pendingResponses, and they are only resolved through onRetryClicked or onCancelClicked. I probably need to confirm where dialogOpen is set in handleErrorResponse. If it is set before this branch, then a silent path leaves the flag stuck and every queued callback waits forever. Even if it is not, the caller of the first failure gets neither a dialog nor a callback.

My fix is to return right after the meta-message dialog, and otherwise fall through to the same could_not_connect / we_could_not_phone_home dialog with Retry that the other branch offers, using the same positive and negative listeners. I considered calling the callback directly in the unparseable case, but that would bypass the queue, and pending failures would still sit there with nothing to dismiss them. Showing the retry dialog means every path ends in a dialog whose buttons drain the queue.

The second problem is concurrency. Asynchronous responses arrive on OkHttp worker threads. Each one checks dialogOpen and then either opens a dialog or appends to pendingResponses, which is a plain LinkedList. Two failures can both see dialogOpen false and both open dialogs. A dialog button handler can also clear the flag and drain the list while another thread is appending to it. I will put the check-and-act in both the response branch and the exception branch inside synchronized(this), and make onRetryClicked and onCancelClicked synchronized on the same monitor. I will also mark dialogOpen volatile so reads outside the lock see fresh values. The response body gets read into errorBody before entering the lock, so network I/O never happens while the monitor is held. A plain concurrent queue would not be enough here, because the flag and the list have to change together. I still need to check that handleErrorResponse does not block waiting on the UI thread while holding the lock, because the button handlers need that same lock on the UI thread.

The synchronous path has its own gap. A 200 goes to onComplete, and the listed retryable codes go to onError. Every other status, and every exception, is only logged or printed, so the caller never gets an answer. I will add an onError for any other non-200 that has a body. In the catch block, I will call onError with the same "Empty response (WebClient may have had problems reading server response)." placeholder, passing e.getMessage() as the message. Both calls stay behind multipartRequest.isEnabled(), as the existing branches are. I will update the comment above that block to match.

On edge cases, an empty body or the placeholder text still takes the existing else branch that treats certificate failures as needing an update. A body like "{}" parses without a meta message and now gets the Retry dialog. Malformed JSON goes through the catch, is still logged and recorded, and then also gets the Retry dialog. The exception branch keeps passing status code 0.

Tests should cover several things. An error body with no meta message, and one that fails to parse, should both produce the Retry dialog, and cancelling should deliver the stored errors to every queued listener. A body with a meta message should show only the cancel dialog, not both. Two simultaneous failures should open one dialog and queue the other. For the synchronous path, a 404 should reach onError with its body, and a thrown IOException should reach onError with the placeholder body and the exception message.